The customer input form passes a hard-coded numeric resource ID to getString when it opens the category member screen for the combo-discount category. That literal breaks as soon as resources are regenerated. The label should come from a named string resource, so it stays correct across builds.

In CustomerInputAction, the branch that starts CategoryMemberActivity adds a "category" extra to the intent. Its value comes from activity.getString with the raw integer 2131952071. That number only matches a string while the generated resource table stays the same. If strings are added, removed or reordered, the ID can point at a different string, or at none at all, and then getString throws. The fix is to reference the named resource R.string.combo_discount and import the app's R class, so the compiler resolves the ID. I am not putting a literal text into the extra, because that would skip localisation.

Other places in the project probably use numeric literals like this too, and they still need a look. I also need to confirm that combo_discount is defined in the string resources. A test should launch this branch and check that the intent's "category" extra equals the resolved combo_discount string.